The reward-video adapter API is confusing because its method and field names say nothing about what they do. The method that returns an ad's eCPM is called getCount. The method that shows a loaded ad is called loadAd. The bidding win and loss callbacks are onError2 and onResult. The listener's eCPM setter is setErrorCount. The loss data uses code and message for the winning price and platform. Anyone touching the Toutiao, Baidu, Qq or Ks adapters can easily misuse these. Each one should be named for what it actually does.

In the Toutiao adapter, getCount always returns 0. When the video is cached, the adapter reports that value to StatReporter. It then passes either the fixed adConfig.price (when bidType is 1) or that 0 to listener.setErrorCount before calling onLoaded. onError2 and onResult are the bidding win and loss hooks, and here they are empty. loadAd does not load anything: it shows rewardVideoAd if one exists. None of these names fit the behaviour, and some of them point the wrong way, so the names themselves are the problem.

I'll rename them so the meaning is plain. getCount becomes getEcpm, loadAd becomes showAd, and onError2 and onResult become biddingSuccess and biddingFail. On the listener, setErrorCount becomes setEcpm. In the other adapters, getIndex becomes getBidType, since it is compared to 1 for fixed-price slots. AdStatus.code and message become winPrice and winPlatform. I'm renaming instead of adding aliases because aliases would leave two names for the same thing.

The base class, the listener and AdStatus live in other files, so they must change together with this one. Every caller of the old names needs the same update, and those callers probably include the code that decides winners and calls show. Comments that refer to isReady() should say isLoaded(), presumably because that method is renamed too, and I still need to check that. Nothing about behaviour changes: bidType 1 still uses price, and the Toutiao bidding hooks stay empty. The tests should confirm that the Toutiao getEcpm still returns 0, that setEcpm receives adConfig.price for bidType 1 and 0 otherwise, and that showAd still shows the ad when one exists.